In the content recommendation tab, a load-more request that returns no data leaves the list stuck. Only the refresh indicator is stopped, so paging never ends and the footer keeps loading. Empty later pages should end paging cleanly, and empty first pages should keep today's behaviour.

Right now the observer parses `tabInfo` into a `ContentRecommendationBean`. When the bean is non-null and its list is not known to be empty, it calls `notifyComplete` with FLASH or MORE depending on `page`. Otherwise it always calls `stopFlashOrLoad(LoadType.FLASH)`, whatever the page. On page 1 that is fine. On a later page, though, the load-more never gets a completion, so the recycler view probably stays in its loading state and may keep firing more requests.

I'll branch on `page == 1`. The refresh case keeps `stopFlashOrLoad(FLASH)`. For later pages I'll call `notifyComplete(LoadType.MORE, null, false)`, which probably signals no more data. I'm reusing `notifyComplete` here instead of calling `stopFlashOrLoad(MORE)` because it can say that there is nothing more to fetch.

A null list still counts as data and goes through the existing path. The comment should say this, and it should also describe the new load-more behaviour.

Tests should check three cases. An empty list on page 2 ends paging. A null bean on page 2 does the same. An empty list on page 1 only stops the refresh.